Our Rx scheduler helper in app.rx.schedulers is called AppSchedulers, and call sites reach it in uneven ways: mainThread(), main(), instance.mainThread(), io(), io2(). The helper should be known as Schedulers everywhere, with mainThread() as the one spelling for main-thread delivery. Every import and call site across the app, this cash purchase dialog included, should use that name, so the codebase stays consistent and compiles once the old name is gone.

In this dialog, purchaseEpisode, getEpisodeCashInfo and getEpisode each hop to the UI with observeOn(AppSchedulers.mainThread()) before their subscribe handlers touch views or show dialogs. The only thing that changes is the name. The import moves from app.rx.schedulers.AppSchedulers to app.rx.schedulers.Schedulers, and the three call sites follow it. The operator order stays the same: purchaseEpisode still calls observeOn and then delay(1, TimeUnit.SECONDS). I won't touch that order here, though it probably deserves a separate look, because delay emits on the computation scheduler by default.

I am renaming the helper itself rather than aliasing the import as AppSchedulers. An alias would keep two names alive for one helper. It would also leave the rename half done across the many files that reference it. One wrinkle is io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both the app helper and the RxJava one will have an ambiguous name. This dialog imports RxUtils but not the RxJava Schedulers, so it is probably fine. Other files still need checking.

Other call sites need the same treatment. ChannelSupportDialog used main() and now uses mainThread(), so its semantics should match. MyMagazineSubscribeFragment goes through Schedulers.instance.mainThread(), which suggests the helper exposes both a companion instance and static-style calls. Both forms must still resolve. io() and io2() also have to keep their names.

No behavior changes, so a successful compile is the main test. A focused test could confirm that Schedulers.mainThread() delivers on the Android main looper, so the getEpisodeCashInfo and getEpisode handlers in this dialog still run on the UI thread.